The login screen test registers a player and goes straight to logout. It never dismisses the day's salary panel and coins popup that appear in the lobby, so those can get in the way of the logout press. The lobby tests already clear them. The login test should clear them the same way, without a second copy of that logic.

LobbyTest has a private closePopups helper. It waits for the "您获得了" text, lets 60 frames pass, then taps 400,240 and waits 30 frames, repeating while the screen still matches SalaryScorePanel or ScorePopup, for at most 20 tries. Because it is private, LoginScreenTest cannot use it. After Player.register, that test presses logout right away, probably while the popups are still covering the lobby.

I'll move the helper, unchanged, into Player as a package-private static method next to register. Both lobby tests will call Player.closePopups, and the login test will call it just after register. Copying it into LoginScreenTest would leave two versions that could drift apart, and Player already holds the shared flows. The loop cap keeps a stuck popup from hanging a test forever. The initial wait assumes the "您获得了" text always shows up after register, so the login test will now fail early if it doesn't. The login test should still reach "选择服务器" after logout, which confirms the popups no longer block it.